Each avatar load in BitmapTools starts its own raw thread and HttpURLConnection, decodes the image, and posts it back by hand. Nothing is cached, so the same image is downloaded and decoded again every time it is shown. The tools package also runs its backend requests through a separate hand-written networking path. Image loading should reuse fetched images and work the same way as the app's other networking.

Today returnBitMap creates a new Thread per call. It opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory.decodeStream. If the bitmap is non-null, it posts setImageBitmap to a main-looper Handler. An IOException is only printed, so a failed fetch leaves the view unchanged, as the doc comment says. There is no memory or disk cache and no bound on concurrency. Nothing ties the download to the view, so a late result can land on a view that has been reused for another URL. The HTTP plumbing in GetData is moving to afinal's FinalHttp with AjaxCallBack, so I want images on the same library. I'll hand the job to FinalBitmap.create(imageView.getContext()).display(imageView, url). That brings caching, its own background loading and main-thread delivery, and the Handler, URL and stream imports can go.

I'm keeping the signature, since callers probably pass a CircleImageView. The doc comment promises that nothing changes on failure. I still need to check that FinalBitmap does not swap in a placeholder or clear the view when a load fails. I also need to check that it behaves with CircleImageView's drawing. The afinal dependency has to be on the build path. A test should pin down that a valid URL ends up on the view, and that a bad URL leaves the existing image in place.